The develop-donate checkbox content in the create-order screen no longer builds against the shared component and theme code. The component now publishes its model as Decompose state rather than through a getter returning a flow. The hidden model type was renamed. The theme color helpers are now functions instead of extension properties, and the primary text color comes from the app theme package. The composable should compile again and behave as before. It should stay empty while donations are off, and when shown it should render a checkbox and title with the same colors and disabled behaviour.

Right now DevelopDonateContent reads its model with component.getState().collectAsState() and branches on the result. One branch is Disabled, which renders nothing, and the other is EnabledDevelopDonateModel, which draws a Checkbox and a Text. Colors come from extension properties on MaterialTheme.colorScheme: inactiveColor, secondaryTextColor and primaryTextColor. The title is drawn in the secondary color when modelState.isDisabled and in the primary color otherwise. The shared code has moved on. The component exposes a Decompose Value called state, the hidden model is now HiddenDevelopDonateModel, the theme offers getInactiveColor() and getSecondaryTextColor() as functions, and the primary color is now textColor in app.theme.

I want the body of this composable to stay as it is, so I'll handle the renames with import aliases. Importing HiddenDevelopDonateModel as Disabled and app.theme.textColor as primaryTextColor leaves the when branches and the primary branch of the Text color expression unchanged. Renaming every use would mean more churn and the same behaviour. The existing comments about the hidden and shown branches also stay accurate. For state, I'll switch to component.state.subscribeAsState() from the Decompose compose extensions. That keeps recomposition on each new model, which the comment above modelState depends on. The collectAsState import probably ends up unused and needs a look. The inactive and secondary colors become calls to getInactiveColor() and getSecondaryTextColor() at each use: the unchecked, checkmark and disabled-checked colors, and the disabled title.

Nothing else in the layout changes. A test, or a quick preview, should confirm that nothing renders for the hidden model. It should also confirm that the enabled model shows its title, that the checkbox's enabled flag follows !isDisabled, and that the title color switches with isDisabled.